The Hilt entry points for our bottom-sheet and dialog fragments declare an inject method that takes no argument. Dagger therefore never performs members injection on the fragment instance, and its injected fields stay unset. The set-amount sheet and its sibling sheets and dialogs should get their dependencies injected when they attach.

Today SetAmountBaseFragment, from onAttach and behind the injected flag, casts generatedComponent() to SetAmountFragmentEntryPoint. It then casts this to SetAmountBSFragment and calls injectFragment() with no argument. The cast result is never used, so it only serves as an early ClassCastException check. A no-arg method on an entry point is not a members-injection method, so Dagger has nothing to inject into, and the fragment's injected fields are probably left null. The fix is to give the entry point the form injectFragment(SetAmountBSFragment) and pass the already-cast fragment. Keeping the cast means a wrong subclass still fails early.

The same pattern exists in AddFavorite, PhotoCaptureMethodSheet, CashbackDialog, MenuBottomSheetDialog and KycRejectionBottomSheetDialog, and each of their entry points and call sites needs the same change. Both attach paths here call inject, and the injected flag still keeps it to once per instance. A test should attach a SetAmountBSFragment under Hilt and assert its injected fields are non-null.